The repository interface and its callers use vague method names such as submitBlueButton, fetchById and fetchByName, plus parameters called "parameter". These hide what each call does. The Blue Button claims interactor and its neighbours should read clearly, with names that say what is fetched and passed.

BlueButtonClaimsInteractor.execute takes a TokenAttributesParam named "parameter". It hands it unchecked to repository.submitBlueButton and casts the result to Single<TokenAttributes>. The name "submit" is misleading, since the call yields token attributes. The rest of AppRepository has the same problem, with generic names like fetchById, fetchByName and fetchDetails. I am renaming across the interface, so this interactor has to follow: the repository method becomes fetchBlueButtonToken, and the argument becomes tokenAttributes. The KDoc should name the new method too, so the comment stays accurate.

Behaviour stays the same. The value is still passed through unchecked, and the unchecked cast remains. I am choosing renames over wrapping old names in deprecated aliases, because every implementer of the interface, CareRepository included, probably needs updating at the same time anyway. Any other callers or test fakes that override submitBlueButton still need a look. A test only needs to confirm that execute forwards the same object to fetchBlueButtonToken and returns its Single.